Logging in or out on the main screen rebuilds the info tab's sections, but afterwards the section pages do not reliably show what they showed before. A rebuilt section can end up with no view or with stale or duplicated news. After a login, and again after a logout, each section should load its first page exactly once and list the same titles as at startup. The login button should still switch to the Mine tab. Users expect the feed to look the same whatever their login state.

The sections' pager uses TabFragmentPagerAdapter, which today extends FragmentPagerAdapter. That base class tags each fragment by container and position and reattaches whatever fragment the FragmentManager already holds under that tag. So when the login or logout event builds a new adapter with a new fragment list, the pager probably keeps showing the old fragments. The new ones in the list never get a view, or they load next to old ones that reload too. Switching the base class to FragmentStatePagerAdapter fixes this, because it does not look fragments up by tag. A fresh adapter then adds the fragments it is given. Working around the tag reuse in the fragment code would fight the base class, so I prefer changing it.

There is a knock-on change. The test helper page() and InfoListFragmentTest cast the pager's adapter to FragmentPagerAdapter to call getItem. That cast would fail once the class changes, so both need to cast to TabFragmentPagerAdapter instead.

The test should pin down that every section, after startup, login and logout, settles on exactly its first page. For tabs 1 onward the item counts are 10 (of 政策解读's 12), 6, 4, 2, and 0 for each of the two country tabs. A count above that would mean a double load. It should also check that the titles match across all three states. It has to wait until each page exists and its recycler reaches that count before reading titles, because right after a rebuild the page is briefly null. Finally, the existing Mine-tab check should stay in place between the login and the logout.